PlaybackLifecycleMiddleware still uses the old store contract: a plain function type over `Store<VideoDetailsState>` with a raw `(Action) -> Unit` for next. The store layer and its sibling middlewares have moved to a shared middleware contract, so this class no longer compiles or plugs into the store's middleware chain. It also relies on the old player helper shape and the old `PlayVideo` field name. Please bring it onto the current contract without changing any behaviour. It should still stop, enqueue, pause and release the player on exactly the same state transitions as today.

Today the class implements `(Action, Store<VideoDetailsState>, (Action) -> Unit) -> Unit` directly. `handle` reads `screenLevel`, `playVideo` and `lifecycleEvent` from `store.state` before and after calling `next(action)`, so player work happens only on transitions this action caused. When the video changes, it cancels the previous job and launches a new one. That job stops the player inside `withSafePlayer` and, if the new video is `PUBLISHED`, enqueues it at position `0L`. Lifecycle changes launch a pause or a release, and a final branch releases the player to end all playback.

The breakage comes from outside this file. The sibling middlewares (orientation, player state, player message) now implement `Middleware<Action>`. Their `invoke` takes `ApiFields<Action, *>` and a `Next<app.store3.Action>`, and they read `store.currentState` and cast it to `VideoDetailsState`. This class has to match so the store can hold a uniform list of middlewares. The import of `report` also moves to `app.helpers.ErrorUtils.report`. I'll follow the siblings exactly rather than invent an adapter that wraps the new store back into the old `Store<VideoDetailsState>` shape. An adapter would keep two contracts alive and hide the fact that the store is now typed with a star projection.

The star projection means I can't read typed state any more. I'll cast `store.currentState as VideoDetailsState` at each of the six reads, as the siblings do. That cast throws if this middleware is ever wired into a store whose state isn't `VideoDetailsState`. That's the same assumption the other middlewares already make, but the store wiring probably deserves a look. The `Next` type parameter has to be written as `app.store3.Action` in full, because the file's own `Action` import is `app.player.state.Action`, and the two names would otherwise clash.

Two kinds of call site change shape along with the store. `withSafePlayer` now appears to pass the player as a lambda parameter rather than as the receiver, so `stop()`, `pause()` and `release()` become `it.stop()`, `it.pause()` and `it.release()`. The enqueue call reads `newPlayVideo.id` instead of `videoId`, which follows what looks like a rename on `PlayVideo`. I should confirm that `id` means the same value `enqueueVideo` expects. All of the control flow stays as it is: the before/after comparison, the `job?.cancel()` before relaunch, the `PUBLISHED` check, and the start position of `0L`.

Other files need the same treatment. The sibling middlewares move alongside this one, and whatever builds the middleware list for the video details store probably needs its types updated so it accepts `Middleware<Action>` instances. Any test fakes that implement the old `Store<VideoDetailsState>` for these middlewares will need to provide `ApiFields` with `currentState` and `dispatch` instead.

Tests should pin the behaviour, not the types. With a fake `ApiFields` whose `currentState` changes during `next`, a `playVideo` change should produce a stop and then an enqueue with the new video's id and `positionMs` of `0L`. A non-published video should produce only the stop. A lifecycle change should produce a pause or release as before. An action that leaves the state unchanged should trigger no player calls. `next` should be called exactly once with the original action.